The remote data sources in the data layer are built by hand and still call the old network API. They reference StaticUrls.URL_BASE_BACKEND and URL_BASE_API and call webServices.getApiPath(), which no longer match the current StaticUrls and WebServices surface. The signal-map remote data source, which lists, creates, updates and deletes Wi-Fi signal rooms and checks whether a device is at home, needs to compile against the current URL and API-path accessors. It should also be obtainable through dependency injection like its sibling data sources, so that callers stop wiring it manually.

Right now SignalMapRemoteDataSource takes WebServices and a CloudRepositoryCallbackProvider through a plain constructor. Every operation gets a WebServicesInterface via webServices.getService(StaticUrls.URL_BASE_BACKEND, ...). Every routing URL is assembled in buildRoutingUrl by appending StaticUrls.URL_BASE_API, then webServices.getApiPath(), then "/routing/router/", then the formatted "%1s" path with the deviceId. There are five call sites of getService: rooms list, isAtHome, create, update and delete. Plus the one URL builder. All of them point at the old names.

The need comes from the shared networking types. The sibling data sources (queue order, video-call devices, profile, force update) are moving to StaticUrls.primaryUrl for the service base and StaticUrls.tertiaryUrl for the routing prefix. They read the API path through the webServices.apiPath property, and the force-update source already used that property. The mapping is one to one: URL_BASE_BACKEND becomes primaryUrl, URL_BASE_API becomes tertiaryUrl, and getApiPath() becomes apiPath. The resulting URL shape stays the same, since only the source of each segment changes. I follow the same mapping rather than adding a local helper or caching the service, so this class stays uniform with its siblings.

For construction, I annotate the constructor with @Inject, the way the other data sources do. Both dependencies are already constructor parameters, so no qualifier is needed. ProfileRemoteDataSource needed @IODispatcher only because it takes a CoroutineDispatcher. Whatever module or factory builds SignalMapRemoteDataSource by hand probably becomes redundant, and it still needs a look so we don't end up with two competing bindings. WebServices and CloudRepositoryCallbackProvider must themselves be injectable or provided, which I should confirm in the graph.

I'm deliberately not touching the callback and mapping logic. Siblings switched from it.createCallback() to createCallback(it) and returned Either, but this file already returns Either<DataException, ...>. Its continuation wiring is untouched here, so its result types stay as they are. The delete path still converts the Boolean from the empty mapper into Unit as before. One edge to keep in mind: String.format with "%1s" substitutes only deviceId, so each format string must keep exactly one placeholder. Update and delete append "/" + roomId after the formatted segment.

A test should pin down the built URLs. With a fake WebServices whose apiPath is known and a known tertiaryUrl, the rooms URL for deviceId "abc" should end in "/routing/router/abc/rooms". Update and delete should append "/roomId". getService should be called with primaryUrl. A graph-level check that SignalMapRemoteDataSource can be injected would catch missing bindings.